The player service does not handle a failed source change cleanly. After a track fails and the user switches source, an error from the reused player can go unhandled: the service state and player are not cleaned up, so the next start may not work. Also, if the process dies the system may restart the service with a null intent, which it cannot handle. The service should not be restarted that way.

Right now `onStartCommand` returns whatever `super.onStartCommand` gives, so a restart after the process dies could hand it a null intent it can't handle. Returning `START_NOT_STICKY` avoids that, and the download service needs the same. `changeSource` reuses the existing `MediaPlayer` after `reset()` and never registers the service as its error or completion listener there. I think that is why a player used after an earlier failure can report an error nobody receives. Registering both listeners on every source change, before the reset, covers a player created here as well as a reused one.

The tests should pin both behaviours. In the error test, after the failed "gone" start, I send a SOURCE for "a" and expect state 0. Then I let the main looper idle for 1500 ms. By then the error should have gone through the service's handler, so state is 2 and `getMediaPlayer()` is null. A following START must bring state back to 0. In the bind test, I assert that `onStartCommand` returns `Service.START_NOT_STICKY` before destroying the service.